A push notification of type "order_list" whose data_id is not a plain decimal integer currently crashes the app when it is received, because the error escapes the broadcast receiver. A malformed push should instead be logged and ignored, without opening any screen.

In the "order_list" branch the receiver puts an "index" extra from Integer.parseInt(id), so a data_id of "2" gives index 2. Anything else, such as letters, an empty string, a decimal like "2.0" or a null id, throws NumberFormatException. The surrounding try only catches JSONException, so that exception leaves onReceive and takes the process down. ArrayIndexOutOfBoundsException can probably also be raised by some array access elsewhere in the same try block, and I still need to confirm where. It has the same effect and can be handled the same way.

I could wrap just the parseInt and fall back to a default index. That would quietly open the order list on a tab the sender never asked for. Widening the existing catch to a multi-catch keeps one failure path: the stack trace is printed and the code skips startActivity, so no activity is launched. The comment on the parse needs to say this. A test should send an "order_list" push with data_id "abc" and check there is no crash and no activity start. It should also check that "2" still starts ActivityOrder with index 2.